The poster preview does not show the chosen solid background colour. Whatever colour the user picks, or the default, never appears behind the draft on the preview canvas. The preview should be filled with the current solid colour so it matches the poster being made.

In the preview method of DraftEditor, the canvas is drawn with a bare BaseModifier.INSTANCE at 360 wide. Nothing paints s.solidColor behind the renderer. So the preview centre shows no solid colour, and picking a swatch and tapping Apply Color changes nothing visible. The simplest fix is to wrap the modifier with Decorations.background using s.solidColor.getValue().value and Shapes.rectangle. The renderer then keeps drawing templates or an own image on top, and the solid colour shows only when no image covers it. I prefer this to drawing the fill inside the renderer, because the renderer's argument list is already long. Reading the state here also should recompose the preview when the colour changes.

Tests should check the preview's centre pixel. It should be the default solid colour at start and after Reset background. It should be the applied swatch after Apply Color, and stay the same after Cancel. It should be the template or own-image colour when one of those is loaded. Clearing data also has to reset the kept states to their startup defaults, so the colour goes back too. The template download test setup needs a network that reports the internet capability.